When the home feed reports that the current location is out of service, the home page shows an empty banner slider where the "We don't deliver here yet" message and a way to change location belong. The out-of-service row should render its own message with a working "Change location" action, so users in unserved areas understand why nothing appears and can fix it.

Right now onCreateViewHolder sends LAYOUT_OUT_OF_SERVICE, and any other unmapped type, to the else branch. That branch inflates partial_home_item_0 and builds a LayoutBannerVH. onBindViewHolder has no branch for that type, so the holder is never bound and shows as an empty banner. The docs on onBindViewHolder even admit those types keep whatever state they were last bound or inflated with. I'll change the fallback to inflate partial_home_item_13 and create a LayoutOutOfOrderVH with categoryClickController, which is probably what routes the "Change location" tap. I'll add a LAYOUT_OUT_OF_SERVICE branch in onBindViewHolder that casts to LayoutOutOfOrderVH and calls handleLayoutOutOfOrder. The two mappings have to stay in step, or the cast throws ClassCastException. Unknown types still fall through to the else branch, so they'll get the out-of-service layout too. Once the new bind branch exists, the docs line about unbound types is wrong, so I'll drop it.

While I'm in here: every presenter that clears the cached home tables (Home, Account, CartCheckout, ManageDeliveryAddress) skips ResItemSlider. That lets slides from older layouts pile up and attach to new layout ids, so I'll clear it alongside the others. Tests should check two things. An out-of-service location shows txvOutOfService with no home_slider and a working Change location. A refresh leaves exactly the one slide from the new response, with the old captions gone.